The ad configuration is never actually fetched. The response and error listeners implement an interface whose meaning is unclear, and nothing sends the request. The result is that no ads are parsed, stored or published, and no image downloads start. When the ads screen opens, it should request the config from the configured URL, handle the reply, and start the native and banner image downloads.

Right now SecondaryResponseListener implements b.a.b.p.b_2 and does its work in a(Object). AdsActivity holds adHelper as a b.a.b.o. Neither of these is tied to a working HTTP client, so the parsing code never runs. The project already has Volley in view. My fix is to make this listener a Response.Listener<String> with onResponse(String), and to make the error listeners Response.ErrorListener with onErrorResponse(VolleyError). AdsActivity then builds a Volley request queue in onCreate and adds a GET StringRequest for the config URL. I prefer this to keeping the opaque interfaces and adapting them, because the standard callbacks explain themselves. The existing (String) cast and the null check on the response stay as they are and do no harm.

The two intents at the end currently target NativeImageDownloadService and BannerImageDownloadService. They need to target ImageDownloadService2 and ImageDownloadService3, which are probably the services the app actually registers. The extras "image_urls2" and "image_urls3" stay the same. MainResponseListener needs the same edits. A Robolectric test should serve a config from a local server and launch the activity. It should then assert that the published lists, the ad code and the saved config id are set, run each started service, and check that the store ends up holding the downloaded ads.